Code that goes through the ResourcesFlusher facade can read the app version and finish all activities, but it has no way to get the app's screen width or to launch an activity from an Intent. Other code now needs both, and it should get them through the same facade.

ResourcesFlusher is a final class of static helpers in the androidx.appcompat.app package. It wraps com.blankj utilcode calls such as AppUtils.getAppVersionName and, probably through ActivityUtils, finishAllActivities. Other parts of the project call these wrappers so they never touch the utilcode classes directly. Code elsewhere now needs the app's screen width and a way to start an activity from an Intent. Neither is exposed here, so callers would have to import ScreenUtils and ActivityUtils themselves. That breaks the pattern of keeping those dependencies behind this one class.

I'll add two thin static delegates in the same style as the others. One returns ScreenUtils.getAppScreenWidth() and the other passes an Intent to ActivityUtils.startActivity. This needs imports for Intent and ScreenUtils. I won't add any extra logic or null handling, because the existing wrappers don't have any. Starting an activity from a non-activity context is left to ActivityUtils. The call sites that use these wrappers still need updating, and I still need to check them. A test only has to confirm that each wrapper gives the same result as the utilcode call it wraps.